Across the app, view lookups still cast the result of findViewById to the field's type, such as (ImageView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should keep behaving exactly as they do now.

In UploadAvatarActivity.onCreate, the code assigns avatar_img with an explicit (ImageView) cast and avatar_but_up with a (Button) cast on findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes both casts redundant. The adapters, NewActivity and NewFragment3 follow the same old pattern, so I am cleaning them up together in one sweep.

Dropping the cast does not change behavior. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The fields keep their declared types, and nothing else in onCreate changes: the title-bar color, the avatar image load and the button theming stay as they are. There is one point to confirm. The project's compileSdk probably needs to be 26 or newer for the generic signature to infer these types, so I will check the build config. A test only needs to confirm that the activity still inflates and that both views are found and non-null.